A signature drawn on the signature screen does not reliably become the signed-in account's signature. This happens when the operator opens the screen from the settings, or opens it on the glasses after playing a howto. The signature-sync check in the shared test helper also only works for alice's account. The signature should sync for whichever user is signed in, from both entry points, and tests should cover both paths.

Right now signAndSee in the shared settings test looks up the user record with id 2, which is alice, and waits for that record's signature to turn into an image:// reference. That ties the helper to one account. I can't reuse it from the operator suite, which starts as an operator and not necessarily as alice. I'll take the id from PeoplbrainUserSession's current user instead and match the server record and the media entry against that user. The check stays the same: the drawn file's length must equal the uploaded media size.

The product side matters too. OperatorParentActivity hands its client to SyncOffline in onCreate, but subclasses probably set their client after the parent's onCreate runs. Moving the hand-off into onStart means the sync uses the right client every time an activity becomes visible, including after returning from a howto. Tests should pin down both cases. On the glasses, play a howto, go back to the main screen, then sign. For the operator, open the signature row from the parameters list and confirm the upload and the user/set both reach the signed-in user.